On the authentication (Rz) card-payment screen, entering an amount should offer same-day (T0) settlement: its row should be visible and its checkbox ticked once the amount enables the swipe button. Today the T0/T1 settlement controls are not properly wired, so users don't get that option.

In ConsumeScreenRz's view setup, only mRlSettleDateT0 is looked up among the settlement-date views. The T1 row, the two checkboxes, the date labels and the remaining-quota labels are never bound. Any logic that shows the T0 row or checks cb_settle_date_t0 as the amount changes probably touches fields that are still null, or it never runs. The fix is to bind mRlSettleDateT1, mCbSettleDateT0/T1, mTvSettleDateT0/T1 and mTvSettleRemainT0/T1 next to the existing T0 row lookup. I also need to confirm that these fields are declared and that the layout has those ids.

I still need to check the code that reacts to amount input, so that it toggles visibility and check state through these bound views. The test goes through UIRzSwipCardOne to open ConsumeScreenRz and types "1", "0", "0" into et_input_swip_acc until bt_go_swip is enabled. It then asserts that rl_settle_date_t0 is VISIBLE and that cb_settle_date_t0 is checked, which pins down the T0 default for a typed amount.